In the store detail goods list, tapping a category on the left and then scrolling the goods list by hand leaves the category highlight wrong: it stops following the first visible group or jumps to the wrong entry. The highlight should always match the group at the top of the list, whether the list was moved by a category tap or by a user drag.

The scroll listener on recycle_goods updates goods_title and the highlighted category when the first visible group changes. The flag ischecktype is set when the list scrolls because a category was tapped. On the next group change the listener clears the flag and skips setCheck. But it also resets currentpos to 0, which corrupts the tracked position. If that programmatic scroll never produces a group change, for example because the target is already at the top, the flag stays true. The next manual drag then has its first group change swallowed and the highlight is not updated.

I'll stop overwriting currentpos in that branch. I'll also add an onScrollStateChanged override that clears ischecktype when the state becomes SCROLL_STATE_DRAGGING, since a finger drag always means the user, not a tap, is driving the list. This keeps the tap path as it is and makes any drag restore normal highlight tracking. A test should cover two cases. In the first, tap a category whose group is already at the top, then drag, and check that the highlight follows. In the second, tap a distant category and check that it stays highlighted after the jump.